The conditional action-button content points at icon and label slots that ActionButtonSlots does not provide, so this code no longer builds. The icon-button case should show the back-arrow slot and the text-button case should show the text-button icon slot, so both render again.

In case 0, when action is non-null, this code calls k1_2.g with ActionButtonSlots.iconContent. In the default case it calls k1_2.j with this.onClick and ActionButtonSlots.labelContent. ActionButtonSlots exposes only five fields: saveToCompareContent, openCalculatorContent, saveContent, privacyTipContent and textButtonIconContent. Neither name used here is among them, so both references are broken. I'll point each call at an existing slot rather than add iconContent and labelContent aliases. Aliases would just be second names for the same lambdas and would invite drift.

For the icon button I pick saveToCompareContent, because it wraps TopBarContent.BACK_ICON. The other three TopBarContent-backed slots wrap BLANK_CONTENT, EMPTY_CONTENT and NO_OP_CONTENT, which by their names are probably blank. For the text button, textButtonIconContent wraps TaxComposables.textButtonIcon, which clearly matches. The null-action guard and the composer flag arguments (196608, and 805306368 with 510) stay as they are.

A test should check three things: a non-null action in case 0 draws the back icon, the default case draws the text-button icon content, and a null action in case 0 still draws nothing.